When a cloud save slot can't be read during a refresh, Unity can receive more than one result for that refresh, and the opened snapshot is left open. A failed read should end the refresh with exactly one error and leave that slot empty. The metadata listing should also stop leaking its buffer.

When `readFully()` throws, the catch block in the open callback logs the error and calls `onSlotsReceived` with the error result. It then falls through: `saveData[slot]` gets the unset `save`, and the rest of the refresh probably carries on and reports again. The snapshot `sn` is never discarded, so its open stays pending. I'll discard and close `sn` through `getSnapshotsClient()` in the catch, then return right after reporting the error. That way this slot reports once and nothing gets stored.

The listing callback has a related leak. It keeps `SnapshotMetadata` objects that point into the result buffer and never releases that buffer. Releasing the buffer while those references are still held would leave them invalid, so I'll store `freeze()` copies in `snapshots[j]` and release `data.get()` at the end of the callback.

The test should shadow `SnapshotContents.readFully` to throw. It should then assert that Unity receives only the save callback and a single `onSlotsReceived` carrying the `IOException`, and that slot 0's save data size is 0.